The home screen's view model depends on helpers and an error type whose names reveal nothing: the countdown text comes from `a.O`, the phone number is formatted by `a.z`, and HTTP failures are caught as `l_2` with the status read from a field called `f`. Nobody can tell what these do without digging, and the rest of the app's view models are moving to Retrofit's `HttpException` and one shared way of reaching the user API. I want the home view model to use clearly named formatting and error handling, consistent with the other screens, while the timer, phone display and error codes behave as they do today.

Today `HomeViewModel` builds its countdown text with `a.O(secondsTillExpired)` and formats the phone with `a.z("+" + user.phone)`. Both come from an import, `e.a.a.a.t0.m.j1.a`, whose purpose is unclear. Its error handling catches `l_2` and copies `e.f` into `timerSeconds`, and any other exception sets that value to 0. Every API call, whether `getUser`, `startLeave`, `endLeave` or `getSymptomCheck`, goes through `NetworkModule.getUserApi()`. The data-binding state (`homeState`, `phoneNumber`, `userId`, `userName`, `timerText`, `progressPercent`, `isActive`, `isTimerExpired`) is declared as plain Kotlin `val`s, so Java and binding code can only reach it through getters.

The need is readability and consistency. The other view models in this batch are switching their failure type to `retrofit2.HttpException` and calling `NetworkModule.userApi` / `addressApi` as properties. `HomeViewModel` would be the odd one out if it kept `l_2` and `getUserApi()`. The opaque helpers also hide what they compute, which makes the timer and phone display hard to reason about.

My plan is to import named helpers, `formatTime` and `formatPhone` from `app.util`, and call them exactly where `a.O` and `a.z` are called now, with the same arguments. That keeps the "+" prefix outside the phone formatter as it is today. I'll catch `HttpException` and use `e.code()`. Mapping the status code to an HTTP code fits what `SettingsFVM` and `SaveContactCoroutine` now do with `HttpException.code()`. I'll switch the four API calls to the `userApi` property. I'll also mark the `ObservableField` members with `@JvmField`, matching `ContactDetailsViewModel`, `UserDetailsViewModel` and `SymptomsViewModel`. I'm not wrapping the old helpers behind new names inside this class. Shared helpers in `app.util` are what the other view models use (for example `logError`), and a local wrapper would just keep the unclear dependency alive.

There are edge cases to keep intact. The timer code sets `isTimerExpired` to `secondsTillExpired < 0` and then sets `timerText` right away. The comment notes that `CountDownTimer` calls `onFinish` immediately for a non-positive duration, which clears that text. So `formatTime` has to accept negative and zero values without throwing. In the catch ordering, `HttpException` must stay ahead of the generic `Exception` branch, so HTTP failures still report their status and everything else still reports 0. The `finally` block stays as it is. A failure in `getSymptomCheck` still reaches those catches after the stage and user fields have already been updated. The comment above the phone call still names `a.z`, so it is worth rewording once the call changes.

Other things have to line up. `NetworkModule` must expose `userApi` as a property, and `app.util` must provide `formatTime` and `formatPhone` with the same results as the current helpers. Both probably live in files outside this one and need checking. Adding `@JvmField` removes the generated getters. Any Java code or binding expression that calls something like `getHomeState()` on this view model needs a look, because it now has to use field access. Any remaining reference to `l_2` or the `a` helpers elsewhere should be checked too.

A test should fix `formatTime` output for a positive, a zero and a negative seconds value. It should confirm that `formatPhone` receives the "+"-prefixed number and yields the same string as before. It should check that an `HttpException` from `getUser` sets `timerSeconds` to its status code while an ordinary exception sets it to 0. It should also confirm that `isTimerExpired` is true only when the seconds are below zero.